The parcel creator for `Friend` uses one-letter names (`s` for the source parcel, `d` for the new object), which makes the unpacking code hard to read and review. Give them descriptive names so the code is clearer, with no change to behavior.

Inside `CREATOR`, `createFromParcel` takes a `Parcel` named `s` and builds a `Friend` named `d`. It reads `uri`, `friendGroupId`, `remarkName`, `fullSequencer` and `simpleSequencer` in that order and returns the object. The letters say nothing about their roles, and `d` in particular hides that it is the friend being rebuilt. I'm renaming the parameter to `source` and the local to `friend`. Both are scoped only to this method, so no callers are affected. The read order must not move, because it has to match the write order elsewhere in the class.

I'm not reformatting the spacing around the `=` signs or touching `newArray`, so the change stays purely a rename. No other code should need updating. A round-trip test, writing a `Friend` to a `Parcel` and reading it back, should show that all five fields survive unchanged.